The red envelope dialog's code is hard to read and misleading in places. The method that loads envelope details has "Private" in its name but serves every session type. The loading-dialog field and its tag constant have vague or oddly capitalised names. Parameters holding a session type are called messageType. There are redundant view casts, a bare -1 for an endless animation, and a pointless String.format around a plain string. I want these cleaned up so the names say what things are, with no change to what users see. This fits the naming tidy-up going on in the other red-packet screens.

Right now the dialog wires its views in initDialogView with explicit casts on every findViewById call but the close button's, such as (ImageView) and (TextView). It also keeps a one-use local for the close button only to attach the click listener. The casts add noise. The generic findViewById can infer the field type, which the project probably already relies on, since it compiles elsewhere without casts. The close-button local can go too. I'll attach the listener directly on the lookup and assign the fields without casts.

The detail request is made through requestPrivateRedDetailByRedNo. The entry point that calls it stores conversationType and sessionId first, and showRedDialog later branches on P2P versus Team. So the "Private" in the name is wrong. The method fetches details for any session, and I'll rename it requestRedDetailByRedNo. Its only caller is that entry point, so the rename stays inside this class. I'll still search the project to confirm nothing else calls it. The loading dialog is held in a field called myDialog, tagged with a static named Loading. A capitalised name reads like a type, and myDialog says nothing about the field's role. They become loadingDialog and LOADING_TAG. I'll update the uses in success and error in the callback so they still dismiss that same dialog.

showRedDialog and setUserInfo take a SessionTypeEnum under the name messageType. It is compared against SessionTypeEnum.P2P and SessionTypeEnum.Team, so sessionType is the honest name. I'll rename it in both methods and check every comparison in the HAD_RECEIVE and MY_SELF_RED branches and in the lucky-mode name lookup. I don't want any stale reference left behind. The branching itself stays exactly as it is, including the MY_SELF_RED case, which only handles P2P and Team.

Two small readability points remain. The open button's spin uses setRepeatCount(-1), and a nearby comment has to explain what -1 means. Animation.INFINITE is that same value, so passing the named constant keeps the behaviour and makes the intent plain. That needs the android.view.animation.Animation import. In the expired branch, the tvTip2 text goes through String.format with no arguments. That does nothing useful, and it would treat a percent sign in the resource as a format specifier. Setting the resource string directly is clearer and leaves the displayed text unchanged.

I considered going further, for example restructuring the callback or sharing a helper for the repeated P2P-or-group name lookup. That would turn a rename pass into a logic change, which I want to keep separate. The same goes for the surrounding red-packet screens. CheckGroupRedEnvelopeAct, CheckPrivateRedEnvelopeAct and the others are getting the same kind of treatment: clearer names and dropped casts. In CheckGroupRedEnvelopeAct, the mode check compares against RedModeEnum.LUCKY.getValue() instead of a bare 1, which matches how this dialog already reads mode.

Nothing here should change behaviour, so a test should confirm the following. Opening the dialog still shows a loading dialog that can't be dismissed by an outside tap. That loading dialog is dismissed on both a successful and a failed detail request. Tapping open still starts a rotation that repeats until a response clears it. The expired state still shows the red_package_system_expired2 text in tvTip2. P2P and group sessions still route to the private and group detail screens respectively. A clean build also guards the rename, because any leftover caller of the old method name would fail to compile.